Shared display models for buttons, empty states and notification action views use different property names in different places. Examples are buttonText/action versus title/onClickListener, and subtitle/imageResId. Callers need to agree on one consistent vocabulary so these components are predictable to construct and maintain.

In NotificationSettingsViewModel, createActionButton builds a ButtonDisplay for each of WATCHLIST, RUSH and LOTTERY. It passes buttonText and an action lambda that launches in viewModelScope and emits Event.OpenAccessProgramNotifications. Elsewhere the same type is built with title and onClickListener, so the call sites disagree about the names. The shared components are being settled on one naming scheme. ButtonDisplay becomes title plus onTap. EmptyStateDisplay uses body, imageRes and iconToTextSpacing. NotificationActionViewDisplay uses headerText, description, buttonTitle and onTapButtonAction. Every caller has to move over together.

Here only the named arguments change. The label strings and the coroutine bodies stay exactly as they are, so navigation behaves the same. I'm using named arguments rather than positional ones so the mapping stays obvious. I still need to check the remaining ButtonDisplay call sites and any previews. A test should assert that each topic's title matches and that invoking onTap emits the expected event.